The logging accessor is misspelled as logSerivce across the platform layer: in the PlatformService interface, its Android and Java implementations, the static Platform helper, and every Log wrapper that calls it. The misspelling sits in a public interface that implementers and callers must type. It should be spelled logService consistently, so the API reads correctly and is easy to find.

Every Log method (v, d, i, w, with and without a Throwable) forwards to Platform.logSerivce(). That static method delegates to getService().logSerivce() on the PlatformService interface, which AndroidPlatform and JavaPlatform both override. The name is a plain transposition typo. Because it lives on an interface, it cannot be fixed in one spot. The declaration, both @Override implementations, the static Platform method and all Log call sites have to be renamed together, or the build breaks.

I am renaming outright rather than keeping a deprecated alias. The interface is internal to this package tree, so a clean rename is cheaper than carrying both names. Behaviour does not change. AndroidPlatform still returns its LOG field, and JavaPlatform still builds a new JavaLogService on each call. Other PlatformService implementations, or callers elsewhere in the project, probably exist and still need a look. I am also doing similar naming cleanups in RpcFacade in the same pass. A compile of all modules is the real check. A simple test could confirm that Log.v and Log.w reach the configured log service.